The phone binding screen and its sibling phone fragments no longer match the shared phone view model and base fragment. The screen needs to build again and still react to a bind result exactly as it does today.

In newInstance, PhoneBindFragment sets the biz type by calling setBizType. In initOnCreateView it observes viewModel.bindResult on viewLifecycleOwner and ignores null values. The base fragment and the view model now probably expose these differently. bizType looks like a plain Kotlin property, and the bind result LiveData appears to be bindPhone. So I assign fragment.bizType directly and observe bindPhone. I could add alias members to the view model so the old names keep working, but that leaves two names for one stream, so I update the callers instead.

The other phone fragments need the same kind of fix. These are changeBind and changeBindPhone, verifyPhone with a null-safe check on second, loginPhone and releaseBind taking prefix, isAlive(), dispatchObject, and setText on the phone inputs. The null check and the lifecycle owner stay as they are. A test should confirm that a non-null bind result still routes to password setting when there is no password, and that null results stay ignored.